When the store-type screen's category load fails and the user taps "加载失败，点击重试", the retry does not reliably show the stores for the category the screen was opened with. After a retry, it should load the categories first and then the matching stores.

Right now requestApiData checks the two flags independently. If isStoreType is false, it calls ApiRequestStoreType. If isRecommendSuccess is false, it also resets curPage to 1 and calls ApiRequestRecommendStoreData. After a failed first load, both flags are false, so the retry fires both requests at once. The store request goes out before any categories exist. Because isNoChoose is still true, sc_id is meant to come from the launch category name, and that lookup probably finds nothing yet, so the list is likely unfiltered or wrong.

As I read it, the category success path already requests the store list. So I make the store retry an else branch: it runs only when the categories have loaded and the stores have not. I won't chain anything extra, because that would request the list twice. I also need to check whether onResume really sets isNoChoose again, as its comment says. If it does not, the comment should say that a dropdown pick clears it for the rest of the screen's life.

The test should start the screen with no server and category 2, then bring the server back. It should confirm the last page reads "加载失败，点击重试", tap it, and expect exactly 炭火烤肉坊 and 夜猫子烧烤.